The offline downloads navigation graph in the VTM GO app depends on download screens and route builders that are not yet part of the build. This ties the app's build to pieces that have not arrived. The graph should only reference destinations that exist today. The intended route order, and the rule that the list starts in Offline mode, should stay written down so each screen can be added back correctly when it arrives.

Right now VtmGoOfflineNavGraphProvider builds its graph from four route builders in a fixed order. First is addDownloadsRoute(moshi, DownloadConnectionMode.Offline), then addErrorRoute, then addDownloadsProgramFragment, then addPlayerRoute. That means importing DownloadConnectionMode from the download presentation package. None of those screens are in the build yet, so the provider pulls in code it can't have. I'll remove the calls and the import and leave the createGraph block empty. In its place goes a comment that records each destination's builder, the Offline starting mode for the list, and that the error route comes before the program and player routes, so whoever adds a screen puts its builder back in the right place. I'm keeping the long start-route string with its connection-mode and upsell argument placeholders as it is, because that route is what the downloads destination will register. The catch is that with no destinations, a graph built from this start route probably can't be navigated. I need to check where the graph gets set before the downloads route is back.

Alongside this, the offlineFragmentFactory extension that wires OfflineFeatureFragmentFactory with this provider and VtmGoOfflineDestinationChangedListener moves out of the big dependency file into its own file in the di package. Its signature and behaviour stay the same, and the imports it no longer needs go from the old file. A test should confirm the factory still builds with the provider. Once routes come back, a test should also check the order and the Offline starting mode.